The interest screens reach the server through several differently placed copies of InterestApi, and they take callbacks typed as an unclear class, `i_2`, rather than a standard RxJava observer. The sound-play screen should use the single interest API that the other interest screens use, with ordinary `rx.Observer` callbacks. This keeps one place to maintain network calls and makes callback code readable.

Today SoundPlayPresenter imports InterestApi from `app.interest.net.api` and passes anonymous `i_2<BaseBean>` and `i_2<InterestDetailRootBean>` instances to `collectInterest`, `getInterestDetail` and `praiseInterest`. Each one overrides `onCompleted` and probably also `onNext` and `onError`. Other adapters import InterestApi from other packages, so the same calls are scattered. The consolidated `app.interest.api.InterestApi` subscribes each call on the shared RetrofitClient service and delivers results to an `rx.Observer` on the main thread. So I point the import at that class and change the three anonymous callbacks to `Observer<...>`. Their bodies stay as they are: loading-dialog handling and result processing.

I am not writing an adapter that wraps `i_2`. The unified class already takes `rx.Observer` directly, and the other screens are switching the same way. Still to check: does `app.interest.api.InterestApi` really declare `collectInterest` and `praiseInterest` with the same (params, observer) order and a matching map type? I have seen the detail methods, not these two. Also, the override signatures have to match `Observer`'s `onCompleted`, `onError(Throwable)` and `onNext(T)`. Once the other callers move over, the old InterestApi copies and `i_2` can probably go. A test should confirm that collecting, praising and loading detail still dismiss the loading dialog on both success and error, and that results arrive on the main thread.